The baby feed list adapter on a user's personal page uses bare numbers everywhere. Handler messages use 98, 149, 7, 8, 6, 102, 105, 100, 96, 120, 121, 16 and 9. Feed types are 2, 4, 8 and 16, and pinned header states are 0, 1 and 2. The comments have to explain what each number means, and the sibling feed adapters repeat the same numbers. I want these shared codes referred to by name, so a reader can see what each branch or message is for and the adapters cannot drift apart. Behaviour must stay exactly the same.

Today the adapter decides a great deal with raw integers. getPinnedHeaderState returns 0 for no header. It returns 2 when the top row is the last row before the next section starts, and 1 otherwise. The row binding branches on getType() values 16, 2, 4 and 8 to choose between hiding every media block and showing the photo, video or voice block. Each click listener builds a Message whose what field is a bare number. The avatar sends 98 and the empty-feed prompt sends 149. Like and unlike send 7 and 8, comment sends 6, share 102, delete 105, video 100 and photo list 96. Voice sends 120 or 121, and favourite and unfavourite send 9 and 16. The comments next to these mostly exist to decode the numbers.

The numbers are a contract with whoever handles mHandler, and the same feed-type and message numbers appear in the other feed adapters and in the share dialog. Keeping them as literals in each file means a reader has to trust the comments. It also means a renumbering in one place would silently break another. The project already has a Constant class that these adapters can use. I mean to refer to every code through it: SHOW_BABY_INFO, GO_TO_MAIN_ACTIVITY, UP_FEED and CANCLE_UP_FEED, SEND_COMMENTS, SHARE, DELETE_FEED, SHOW_VIDEO, SHOW_PHOTO_LIST, PLAY_VOICE and STOP_PLAY_VOICE, FAV_FEED and CANCLE_FAV_FEED, and EVENT_NOTE, EVENT_PHOTO, EVENT_VIDEO and EVENT_VOICE for the types. I keep the existing CANCLE spelling so the names line up with the other adapters. For the header states I use PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. These probably come from the pinned header adapter interface this class implements, which is where the list view reads them.

The whole point is that nothing changes at runtime. So for each name I need to confirm in Constant, and in the pinned header interface, that its value equals the literal it replaces. Two of them are worth checking twice. 8 is both a feed type and the unlike code, and 16 is both a feed type and the unfavourite code. The two uses must map to different names with the same value, not be merged. If Constant lacks any of these, or holds a different value, adding or fixing it is part of this work, and I will check the handlers that receive these messages still agree.

While in the section-building loop, I also drop the cast to FeedMode on linkedAdapter.items.get(i). The items list is probably already typed, so the cast is redundant. I need to confirm that before removing it, or the getTag call will not compile.

The comments get rewritten rather than deleted. Some of them say more than the number does: the voice toggle sends STOP_PLAY_VOICE only when this row is current and isPlayVoice is false, delete carries just the id, and the push-up rule has its own explanation. I keep those points and phrase them in terms of the names. The same edits go into the other feed adapters and into the share dialog's type check so all of them agree.

A test should pin down what each listener sends and what getPinnedHeaderState returns. Avatar, prompt, like, unlike, comment, share, delete, video, photo, voice play and stop, favourite and unfavourite should each produce the same what, obj and arg1 as before. getPinnedHeaderState should return 0 for a negative position or a null indexer, 2 just before the next section, and 1 otherwise. Binding a row of each type should show the same media block as before.